The queue proxy's receive, peek, enableNotification, receiveCurrent, peekNext and peekCurrent methods, and the matching methods on the IMSMQQueue interface, still take parameters called arg1 through arg4. A caller reading the signatures or IDE hints cannot tell which slot is the transaction, which is wantDestinationQueue, wantBody, receiveTimeout or cursor. That matters because every one of these is an untyped Object, so it is easy to pass them in the wrong order. The parameters should carry meaningful names that match what the COM interface expects. Calling code and runtime behaviour should not change.

Each of these proxy methods collects its arguments into an Object array and calls vtblInvoke with a fixed slot number: 13 for receive, 14 peek, 15 enableNotification, 17 receiveCurrent, 18 peekNext, 19 peekCurrent. When an argument is null it is swapped for a Variant of type 10 with the value 2147614724L. That Variant already carries the real parameter name, such as "transaction", "wantDestinationQueue", "wantBody", "receiveTimeout" or "cursor". So the code knows the names, but the Java signatures hide them behind arg1..arg4.

The fix is to rename the parameters after the names already in those Variant strings. That keeps the Java names and the COM-side names identical, with nothing invented. receive and receiveCurrent become transaction, wantDestinationQueue, wantBody, receiveTimeout. The three peek variants lose the transaction and become wantDestinationQueue, wantBody, receiveTimeout. enableNotification becomes event, cursor, receiveTimeout. The first argument of enableNotification is the IMSMQEvent and has no Variant fallback, so its name is my choice, and "event" is the obvious one. I could have gone further, for example typed wrappers or an object holding the optional arguments. But that would change the interface contract and every caller, and the request is only about readable signatures.

Behaviour has to stay exactly the same. Each null check must still test the same position, and each fallback Variant must still carry the same name string and constants. The out_result element must remain last in the array, and the slot numbers must not move. It is easy to slip while renaming and compare one variable but substitute another in the same ternary. I will check each ternary so the tested name and the returned name match. In enableNotification the first argument must still go through unchanged when null, with no Variant replacement. Its comment mentions arg1 by name, so I will reword it to refer to event.

Java parameter names are not part of the method signature for overriding or binary compatibility. So renaming them in the IMSMQQueue interface alongside the proxy breaks no implementer or caller. I will update the interface in the same pass so the declared names match the implementation and IDEs show the same names for both. The sibling proxies use the same generic naming, for example arg0/parm1 in getPropertyByName and arg0 in the IMSMQQueueInfo3Proxy setters. They deserve the same cleanup, with names like value or pbstrLabel drawn from the interface definitions. Keeping the vocabulary consistent across the proxies is worth doing together.

No caller needs to change, because Java callers bind by position. Anything that reflects on parameter names, such as code compiled with -parameters and inspected at runtime, would see the new names. That is probably intended, but it is worth a quick search of the project.

A test should pin down that the argument array handed to vtblInvoke is unchanged for each method. It should have the same length and the same order, with out_result last. A null in each optional position should produce a Variant with the right name and the 2147614724L value, while non-null values pass through untouched. For enableNotification the test should also confirm that a null event is passed as null rather than wrapped. A stubbed vtblInvoke that records its arguments would make these checks simple without a live MSMQ.